The list screens that offer a search box, such as purchase entry, purchase return, purchase order, combo pack and loyalty card, each keep a list named `tempData` that holds the records matching the current search text. The name doesn't say what the list holds, so it is hard to follow how the search result relates to the full fetched list and to the adapter. I want the field on each of these screens to have a name that says it holds the filtered results, and the comments that refer to it to match. Search and display behaviour must not change at all.

In this activity, `afterTextChanged` lowercases the query with `Locale.ROOT` and clears `tempData`. On an empty query it copies all of `originaldata` into it. Otherwise it adds each record whose invoice number or bill amount starts with the query. It then toggles `entryrecyclerview` and the `noData` view, logs the list, and builds a new `PurchaseEntryadapter` over it. The logic is sound; the problem is only the name. `tempData` sounds like a throwaway scratch buffer. In fact it is the list the adapter is bound to, and it is cleared and refilled in place on every keystroke. That matters to anyone reasoning about what the adapter sees. I'll rename it `filteredData`, which sits naturally beside `originaldata`.

I'm choosing a plain rename over a larger cleanup, such as building a fresh list each time or moving filtering into the adapter. A larger cleanup could subtly change behaviour, for example how much adapters share the list reference. The goal here is clarity with no behavioural risk. The same field exists in the purchase return, purchase order, combo pack and loyalty card screens, and the loyalty card one is public. I'll rename it in each of those so the vocabulary is consistent, and update their comments too. That includes the combo pack's `editComboproduct` reference and the loyalty card KDoc.

I'll keep the log tag string "tempData21" unchanged. Someone may filter logcat on it, and changing it adds nothing to this rename. Before I finish, I still need to search the project for remaining references. The loyalty card field is public, so something outside its class could probably touch it. The compiler will catch any miss in Kotlin sources, but not in comments or strings. No new test is needed beyond confirming that each screen still filters and restores the full list on an empty query, where a screen has that branch, and still shows the no-data placeholder when nothing matches.